The message list's avatar should show the signed-in user's profile photo, loaded the same way the profile header loads it. The app is also moving its image loading onto Glide. The avatar should show a placeholder until the photo arrives. It must still work when the user has no photos or no view is present.

The application class holds shared state, such as `instance` and `dialogListener`. Right now it gives the message list no shared way to reach its avatar view or to fill it with the current user's photo. Other screens are moving from the old image loader to Glide, so the avatar loading should use Glide too. I'll keep a static reference for the message list's CircleImageView. I'll also add a small loader object with a `load` method that takes the activity, the sync service, the avatar view and an optional link. I choose a shared object over a one-off helper in a single activity because the profile header and the message list load the same picture.

If the caller passes no link, I fall back to `currentUser.getPhotos()[0].getLink()`. I guard against a null user, a null photo array, an empty array and a null first entry. If the view or the final link is null, nothing is loaded. Glide skips both the disk cache and the memory cache, so a photo the user has just changed is not shown stale. `add_foto` is the placeholder. The view is returned either way. Tests should cover the fallback when the link is null and the empty-photos case.